The calendar dialog binding, like the other layout bindings, implements an interface with an unclear name, `f.y.a`, and exposes its root through a method called `a()`. It should conform to the standard AndroidX view-binding contract with a clear root accessor, so callers and generic binding helpers can use it like any other view binding.

Right now `CalendarDialogBinding2` implements `f.y.a` and overrides `a()` to return its `RelativeLayout` root. Its fields and the bind logic that checks for all seventeen views can stay as they are. The only real problem is the contract it advertises. The interface name is unclear, and nothing outside the class can tell that `a()` means "give me the root view". I'll switch it to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I'll keep the covariant `RelativeLayout` return type and the `@NonNull` annotation, so typed callers still get the concrete layout. Keeping `f.y.a` and adding a `getRoot()` alias would leave two names for one thing, so I'm not doing that.

The same conversion is being applied across the sibling bindings too: `PaymentItemBinding`, `CountBinding`, `FilterBarBinding` and the others. Every call site that uses `.a()` on these bindings has to move to `getRoot()`, and I still need to look at those call sites. The project also needs the viewbinding artifact on its classpath. A test should inflate the dialog layout, call bind, and assert that `getRoot()` returns the inflated `RelativeLayout`.